On the home screen, each of the four buttons (photo collage, video collage, photo editor, my album) has its own inline click handler, created separately in onCreate. Clicks therefore cannot be routed through the activity or triggered by calling one of its methods. The home screen activity should handle clicks on all four buttons itself, in one place. Each button must do exactly what it does today: open the picker in the right mode, or open My Album with the "fromMain" flag.

Right now onCreate gives each button its own lambda. Photo collage calls openSelect("Image"), video collage calls openSelect("Video"), and photo editor calls openSelect("Edit"). My album starts MyAlbumActivity with a "fromMain" extra of "yes". This works, but the four handlers are anonymous and spread across the setup code. Nothing else can dispatch a click to the activity, and the mapping from button to action can't be read or exercised as a single unit.

I'll have MainActivity implement View.OnClickListener and register `this` on all four buttons. A single onClick will then switch on v.getId() and send each R.id case to the same action it has today. I'm choosing this over keeping the lambdas and pulling them into named methods because it gives one entry point that takes any of the four views. The destinations don't change: the same openSelect strings, and the same intent and extra for the album. Any other id falls through the switch and does nothing, which is fine because only these four views get the listener. A switch on R.id values needs the ids to be compile-time constants. That holds in an app module with final resource ids, but I still need to check it against the build's resource-id settings. If the ids turn out not to be constant, an if/else chain would be the fallback. The native ad loading and the onStart app-open ad call stay as they are.

A test should click each of the four buttons and check the outcome. Clicking my album should start MyAlbumActivity with "fromMain" set to "yes". The other three should each reach openSelect with the mode they use today, so the move into one dispatcher doesn't mix up the modes.